The AI code compares empire and building race values against bare numbers such as 3 and 0, across the settlement AI, military, diplomacy and planner logic. Nobody reading a check like "race == 3" can tell which race it means without looking up the mapping elsewhere, and a mistyped number goes unnoticed. I want every such comparison to name the race it means (elf, dwarf, human and so on, plus the "any race" value used for shared buildings). The game's behaviour must not change at all. The point is readability and making future edits less error-prone.

In SettlementAIMethods, the forest-growing logic is gated five times on `ai.getEmpire().getRace().race == 3`. That gate appears in the summer branch, the winter branch, the good-food branch, and the two weaker-food branches that set `hasGrowForest`. Building lookups filter `BuildingData` with `candidate.race == 0 || candidate.race == ai.getEmpire().getRace().race`. That happens twice when resolving the queued building type and once in the method that builds `bd_list` from `MainActivity.AppWorldMemory.data`. The comments help a little, saying "race 3" and calling race 0 "shared". Still, the intent, elves growing forests and race 0 meaning all races, has to be inferred.

The problem is not a wrong result. These magic numbers are scattered across several AI classes and must all agree on one mapping. The same mapping is spelled out by hand in MilitaryMethods, SettlementMethods, DiplomacyMethods and PlannerMethods. So I name the values once, as constants on `WorldData`, and have every comparison use them. For this file I need `WorldData.RACE_ELF` for the value 3 and `WorldData.RACE_ALL` for the value 0. The other classes also use `RACE_DWARF` (2), `RACE_ENDE` (4), `RACE_GREENSKIN` (5), `RACE_HUMAN` (6) and `RACE_KRANT` (7). I can read those values straight off the existing comparisons, such as the relations table mapping in DiplomacyMethods. The constants must hold exactly those integers, or behaviour shifts silently.

I could make race an enum instead, but `race` is an int field on the race object and on `BuildingData`. It is also passed as an int into `SettlementMethods.getRacePopulation` and `CreateCompanyData.createCompanyData`. An enum would ripple through save data and every signature. Plain int constants keep the types and the stored values untouched, so the change stays mechanical.

The edge cases are about what I leave alone. Each elf gate is followed by `getRacePopulation(settlementAI.getSettlement(), 3)`, and that literal 3 is the same elf value. I keep this pass scoped to the race comparisons, so it stays a bare number. That is worth a look, since it is meant to track the empire race check. The same goes for the "race 3" wording in the comments, which still reads correctly. The NaN behaviour on zero population is unaffected because the division is untouched. The `RACE_ALL` filter must keep the OR with the empire's own race in the same order. The first matching building still wins.

Elsewhere, `WorldData` has to gain the constants. Each touched class needs the `com.norlevio.king.empires.world.WorldData` import if it lacks one. MilitaryMethods gains it explicitly. I still need to check whether SettlementAIMethods and the others already import it. In MilitaryMethods, PlannerMethods, DiplomacyMethods and SettlementMethods the swap is the same mechanical one. I must be careful where a number is a race argument rather than a comparison. Examples are the 5 passed for race 4 designs in MilitaryMethods and the 5 in the `largePopulation` expression. I should not rewrite those by reflex.

A test should pin down that the constants equal 0, 2, 3, 4, 5, 6 and 7 for all, dwarf, elf, ende, greenskin, human and krant. It should also check that an elf-majority settlement with no terrain project still gets a forest task. Another check is that building filtering for a given empire returns the same set as before, shared plus own-race buildings. Beyond that, the code should compile and the AI should play identically on a fixed seed.